Every HTTP request the wrapper makes creates its own client and never releases it, so connections and their resources pile up across a long sync session. The response it reads back can also come from another thread. Each request should clean up after itself and return its result reliably.

Right now doRequest builds a fresh DefaultHttpClient through createHttpClient, passes it straight into doRequestWithTimeout and lets it go. Its connection manager is never shut down, so every sync call leaves a pool behind until garbage collection, if it happens at all. I'll keep the client in a local variable. Once EntityUtils.toString has consumed the entity, I'll call getConnectionManager().shutdown(). It has to come after the body is read, because shutting down earlier would close the stream under it. A single shared client is the other option, but that needs a thread-safe connection manager and a lifecycle owner. Per-request shutdown fits the way the class already creates one client per call.

doRequestWithTimeout probably runs the execute call on a worker thread and waits with a timeout. That means mResult and mResultException are written on one thread and read on another. Depending on how the wait is done, I can't count on the caller seeing the writes, so I'll make both fields volatile. A test should make many requests in a row and check that each still returns the right status code and body.